In ordinary and wedding voice rooms, the host seat (order 0) is not drawn by the seat panel, so nothing on the room page reliably shows who holds it. Tapping it does nothing, and the page does not update when someone takes or leaves it. Every phone in the room should show the current holder's avatar there, or the empty host seat. Tapping it should offer the same take-seat and leave-seat choices as any panel seat, but only room managers may take it. This needs peer tests to pin it down, and the room tests' seat indexes must match the server's seat list, which now begins with the host seat.

The room tests index the fake server's seat list directly, for example `room.seats[1].userId == 0` after a kick from panel seat 1, or `room.seats[7]` for birthday seat 7. That worked while the list held only the panel seats. The server's room now lists the host seat first, as order 0; the enter-room test filters on `order > 0` to match the panel. So panel seat n is now `room.seats[n + 1]`, and every direct index in this peer test has to move up by one: the kick check, the applicant seeded on a seat, the birthday seat assertion and the seat taken behind the panel's back. Panel-side calls like `getSeat(1)` stay as they are, because the panel still counts from its first non-host seat.

The behaviour I want to cover lives in the activity. Its `hostSeatView` is filled from the room info's order-0 mike for every mode except 2 to 4, whose panels draw their own host seat, and it is hidden otherwise. A click on it is forwarded to the current `RoomFragment` as `onMikeSeatClick(0, seat)`. The fragment's seat-notice handler also redraws it, so a peer's page follows the change without re-reading the room. The test should prove each of these across two phones, not just on the phone that acted.

To check what the host seat shows, I need something Robolectric can see. Glide never finishes loading a network avatar here, so the picture on the ImageView isn't useful. The request it was given is. I read the `SingleRequest` that Glide stores under `glide_custom_view_target_tag` on the avatar view's image child and pull its `model` field by reflection. When there is no request, I fall back to the shadowed drawable's `createdFromResId`, which for an empty host seat should be `R.drawable.icon_chatroom_host`. The reflection is brittle against Glide upgrades, but it compares the real URL each phone asked for. That is what "shows its holder on every phone" means. Taking the image as child 1 of `getAvatarView()` is an assumption about the seat view's layout that I should confirm.

The scenario runs in one test. A is a manager already seated at order 0 with an avatar URL, and B is a plain user. Both phones must show the view visible with A's avatar. Signed in as A, tapping the host seat opens the `CommonBottomDialog`, and its first row should be 下麦. After that the server's seat 0 empties and both phones fall back to the empty icon. Signed in as B, the tap must raise the toast 只有管理员才能上主持人麦位 and open no dialog. The refusal probably already exists in the fragment's order-0 click path, but I need to confirm that it fires before any popup is shown. Back as A, the first row is 上麦. The server's seat 0 holds A again, and B's page shows A's avatar from the seat notice alone.

I'll add a small `tapRow` helper over the existing `row`, because two taps go through the dialog's recycler. The other room tests that index seats directly (from-main, gift) need the same shift by one. They are separate files, but they break for the same reason.

Edge cases worth keeping in mind: the mute state of the host seat can't be found by the panel's per-user lookup, so the activity mirrors the local mute onto `hostSeatView` itself. That isn't asserted here, though it could be later. Rooms in modes 2 to 4 must keep the view hidden so the host seat isn't drawn twice. The existing auction and birthday tests should still pass with the view gone.